Audio frames passed to the player's handler arrive with their values in the wrong slots, so listeners get the wrong audio type, size, sample rate, channel count, bits per sample and timestamps. Each value should reach the field that carries the matching onGetAudioData argument.

Right now RawFrameTask copies its fields into a new FrameBuffer by matching names: requestId to requestId, width to width, startTime to startTime, and so on. It then posts the frame with what 30. The names on the two sides do not mean the same thing. The handler probably reads FrameBuffer as the onGetAudioData argument list, in this order: width, data, height, channels, format, rotation, offsetX, offsetY. The task's own fields hold those arguments in a different order: requestId, data, width, height, stride, format, startTime, endTime. Copying by name therefore puts sample rate, channel count and the pts values where the consumer does not look for them.

Renaming fields on either class would spread the fix into other files. So I pair the fields by position here and add a comment that states the argument order. The data array is still handed over as the same object, not copied. The released check and the null-player check stay as they are. FrameBuffer's requestId, startTime, endTime and stride are no longer set, so I still need to check that the case-30 code does not read them.

A test should build a task with a distinct value in each field, capture the posted message, and check every FrameBuffer field against its onGetAudioData position.